The credit and medal JavaScript bridge for the H5 task page no longer lines up with the view models, database and task operator it depends on. It refers to LiveData fields, a DAO accessor, a notify method and cached-count properties by names those classes probably no longer offer. The bridge should work against the current APIs so the page still gets medal and credit notifications, task-upgrade requests still go out, and the follow count and total live time reach the page correctly. Other task screens are being moved to the same access style.

The bridge's init block observes modifyMedalLiveData on the user-tasks view model and mNotifyUpGrade2 on the notify view model, and forwards each value to JS under MODIFY_MEDAL or RECEIVE_CREDIT. The upgrade path looks up a task via a liveTaskDao property, then calls fetchNotifyUpgrade for follow tasks and requestUpgradeNotify for the rest. getFollowCount and getLivingTime read cachedTaskCurrent and cachedLiveTime from UserTaskOperator. These names probably drifted from their sources. The neighbouring view holders and view models now call getLiveTaskDao() as a function, so I am moving this file to the same accessor rather than keeping a property-style alias.

I am pointing the observers at medalLiveData and mNotifyUpGrade. The non-follow branch then calls fetchNotifyUpgrade(name) alone. That probably relies on the anchor id parameter being optional, which still needs a look. With one entry point, both branches go through the same request, and only the follow branch adds the anchor id from the stored task. The two getters now return getFollowAnchorNum() and getTotalLiveTime(). The !! on getInstance() is unchanged, as the comment says. I still need to check that those methods mean the same as the old cached fields, because the page shows these numbers directly.

Tests should check several things. A medal value and a credit value each reach sendResultToJs under the right constant. A follow task passes its stored taskAnchorId, with a null id when no row matches. A non-follow task makes a single request with just the name. The two getters return the operator's follow-anchor count and total live time.